On the service settings screen, if a user switches region to India and then back to the United States without leaving the screen, the United States choice is never saved. The stored region should always match the last region the user picked.

In SettingsServiceActivity, mServiceRegion is read once in setControls and never reassigned. onItemSelected writes "serviceregion" only when the chosen id differs from that cached value. So if the screen opens on the United States (2) and the user picks India, the value stored is India's id. When they go back to the United States, the comparison is still against the old 2, it matches, and no write happens. The preference stays on India. The fix is to update mServiceRegion to the new id whenever it is written, so the next comparison is against what is actually stored. Dropping the comparison would also work, but that would call setChanged(true) even when nothing changed, including the first selection callback when the screen opens.

The Javadoc on the field describes the old never-reassigned behaviour, so it needs rewording. I'll extend the existing SettingsTest. It reopens the screen on the United States, selects position 0 and then position 1, settles after each, and asserts SERVICE_REGION is 2 again.